Several test classes each keep their own private copy of the same back-key helper, and the list of main-screen page ids is also defined in more than one of them. I want one shared helper and one shared page list that every test uses, so the copies cannot drift apart.

Right now GameJobsTest has a private static back(MainActivity) that calls onKeyUp with a KEYCODE_BACK ACTION_UP KeyEvent. OfflineJobsTest has an identical back method. It also has a PAGES array of the seven main-page ids, and StartApp repeats that array as MAIN_PAGES. All three classes already extend AppTestBase, so the base class is the natural place for the helper and the array. I'm making both package-private statics there so subclasses can call them with no qualifier. A utility class would work too, but it would need imports or prefixes at every call site, and nothing else needs these.

In this file, deleting the private back leaves its existing call sites resolving to the inherited one without edits. The KeyEvent import becomes unused and goes away. AppTestBase picks up that import instead. OfflineJobsTest and StartApp also need their duplicates removed, and StartApp's loop should switch to PAGES. No behaviour should change, so the existing tests passing as before is the check.